The chat screen can crash: when the user taps the option that re-shows the last code prompt before any code has arrived, and when a voice recording is cancelled while the media manager is not set up. The screen also keeps receiving messenger events after it is destroyed. Those crashes and the leftover listener should go away.

In the menu click handler, case 8 calls showTip(patientCode) without checking anything, and patientCode is only set once the server sends a code. So an early tap hands null to showTip, which probably fails. The onCancelRecord callback also calls mSuperMediaManager.stopRecord() directly, and that field may still be null if recording never started or setup failed. I am adding null checks at both points rather than giving patientCode a default or creating the manager eagerly. With no code received there is nothing to show, and with no manager there is no recording to stop, so doing nothing is the right behaviour.

The destroy path disposes `disposable` but never unregisters the activity from InstantMessenger's "ChatActivity" channel. That probably leaks the activity and lets callbacks reach a dead screen. I will call removeObserver(this) there. I still need to confirm the activity registers itself on that exact key. Tests should cover tapping option 8 before any code exists, cancelling a recording with no manager, and a destroyed activity no longer receiving events.